In the login sync code of LoginRepository, the list that collects rows pulled from the remote document is called listTopNews. It has nothing to do with news. It holds watchlist coins, the watchlist header row and saved screeners before they are inserted into the watch-top table. The misleading name makes the restore flow hard to follow and invites misuse. The list needs a name that says what it holds. Behaviour must not change: the same rows are inserted in the same order within the same transaction.

Right now the code clears the coins and saved screeners for the current country. It then fills a single list, listTopNews, with three kinds of row. First come the watchlist coins, which are skipped when getWatchTopByTickerNornal finds an existing ticker and country. Next comes the header row, with type 1 and ranking 0. Last come the saved screeners, which are skipped when getSavedTitle finds a match. If localScreenerCount or localCoinCount is zero, default rows are seeded from the bundled JSON config and inserted directly. Only after that is the collected list passed to watchTopDao.insert, and then the transaction is marked successful. The name listTopNews suggests a news feed, and that clashes with the comments, which already call these "remote rows".

I am going with remoteRows because it matches the existing comments and tells these rows apart from the seed rows, which skip this list. I considered a name built around watchlist or coins, but that would be too narrow, since the list also holds the header and the screeners. The new name has to appear everywhere the old one does: the declaration, the three add calls, the final insert, and the comment that says seed rows are not added through this list. Stale names inside comments are easy to miss.

This is a pure rename of a local variable, so the insertion order, the duplicate checks and the transaction boundaries stay exactly as they are. No other file should reference a local, but the project still needs to compile after the change. Any existing test of the login restore path should still pass unchanged. That test should confirm that the header, the coins and the screeners land in the table as before.